The combined consent module repository no longer matches the delayed onboarding database layer it depends on. The module-type constants are now enum entries with a tableName property. The flow config id lookup lives on the delayed onboarding DAO. Flow module rows go through a dedicated flow modules DAO whose entity fields and query parameters have new names. Until the repository follows, the module does not compile. The wanted outcome is unchanged behaviour: creating an empty combined consent entry and marking it completed should work as before, against the current database API.

Right now createEmptyCombinedConsentEntry resolves the module type name from ModuleTypeTables.CommonConfig.combinedConsentModuleType(). It zips three things: that name, the inserted CombinedConsentEntity id, and flowConfigDao().getFlowConfigId(configId). It then writes a FlowModulesEntity through moduleDao() using moduleTypeId, combinedConsentEntryId and position. markCombinedConsentCompleted takes the same flow config lookup and goes through moduleDao().getModuleIdByConfigId, passing moduleTypeName. The database layer has been reorganised. The seeding callback now uses enum entries such as ModuleTypeTables.ID_SCAN.tableName, and the repository exposes database.moduleTypeDao(). So this file is calling an API that no longer has that shape.

The fix is a rename only. I use ModuleTypeTables.COMBINED_CONSENT.tableName for the type name, delayedOnboardingDao().getFlowConfigId for the config id, and flowModulesDao() for setFlowModules and getModuleIdByConfigId. That query's parameter becomes moduleTableName, and the entity fields become moduleTypeName, moduleId and moduleIndex. The consent entry id goes into moduleId and position goes into moduleIndex, so the column meanings stay the same. I could add compatibility shims to the old DAOs instead, but that would leave two names for the same query. The other callers are being moved over anyway. I still need to check that COMBINED_CONSENT really exists in the enum. The seeding callback does not list it, so I should confirm whether that type row gets seeded somewhere else. If it is never seeded, the moduleTypeName lookup finds nothing, and the creation Completable fails with NoSuchElementException, as the existing comment says.

The edge cases stay as they are. Creation still fails if any zipped source fails. Completion still finishes quietly when no module row or consent row is linked. A test should check that creation writes a flow module row with the right moduleTypeName, moduleId and moduleIndex. It should also check that marking completed updates the consent found through getModuleIdByConfigId, and that completion just finishes when nothing is linked.